When a timer goes off during a phone call, the alert is held back and shown once the call ends. The alert it shows then has lost the details of the timer that fired, such as its name and index, so it cannot say which timer rang. The receiver also keeps listening to call-state changes after the call is over. Separately, the "force close all" broadcast is meant to cancel the armed timer alert, but it leaves the alarm scheduled. The delayed alert should name the right timer, call-state listening should stop once no call is active, and force close should cancel the alert.

Today, when a timer alert broadcast arrives while a call is active, the receiver only calls setDelayTimer(true) and drops the incoming intent. When a call-state callback later sees the call has ended, it calls the one-argument startTimerAlertActivity(context), which forwards null as the intent. So the activity starts with none of the extras the original broadcast carried. The immediate path passes the real intent, so only the delayed path loses this.

My fix is to keep the broadcast intent for the delayed case in a static field next to the static mIsDelayTimer flag, and have the one-argument overload forward that field instead of null. It has to be static for the same reason the flag is: the listener that fires later may belong to a different receiver instance from the one that received the broadcast. I could instead try to rebuild the intent from the stored timer index, but saving the whole intent keeps every extra without guessing which ones the activity reads. If two alerts are delayed during one call, the latest intent wins. The flag has the same single-slot limit, so I am not making that worse, though it probably deserves a look.

The listeners registered in initTelManager are never unregistered. After the delayed alert is shown, they stay subscribed for no purpose. In both the SIM-1 and SIM-2 listeners, once isTelCalling() reports no call, I stop listening. The gemini case has to mirror registration: LISTEN_NONE on both SIM slots through ColorOSTelephonyManager. The plain case uses mTelManager.listen with LISTEN_NONE. This relies on mContext and mTelManager having been set when the listeners were registered, which I should confirm in initTelManager.

The force-close branch builds mIntent with TIMER_ALERT_ACTION but then wraps the incoming force-close intent in the PendingIntent, so am.cancel matches nothing. Wrapping mIntent instead lets it match an alert PendingIntent, since extras do not take part in matching. TimerService now uses the timer index as the request code, so a cancel with request code 0 matches the alert for index 0. How alerts for other indices are cancelled still needs checking. I should also confirm that TIMER_ALERT_ACTION equals the action string TimerService uses.

Tests should cover three things. After starting timer 0 and sending FORCE_CLOSE_ALL_PROCESS, no alarm should remain scheduled. When an alert arrives during an offhook call and the call then goes idle, the started activity should carry the original timer index extra rather than none. Once the call is idle, further call-state changes should not start another alert.